The main-screen tests decide what the displayed server address should be by asking `Utils.localIpAddress`, the same code that produces it. That makes the address check close to a tautology. It cannot tell when the screen shows a loopback address or malformed text. The tests should check the address by its form instead: a dotted IPv4 address followed by the FTP port 2221, and not a loopback address. The two tests also repeat the same setup for a service state and the main screen, and that repetition should go away.

Right now `mainScreenShowsServerStatus` compares the description TextView against `Utils.localIpAddress + ":2221"`. The expected value comes from the same utility the activity probably uses to fill the view. If that utility returns "127.0.0.1" or garbage, both sides agree and the test passes. I want the test to state what a user should see, not to repeat how the value is built. So I'll read the text as a string and require two things. It must match four dot-separated digit groups followed by ":2221". It must not start with "127.". I'll pass the address as the assertion message so a failure prints what was actually shown. A stricter check of 0–255 ranges seems unnecessary, since the goal is catching loopback or non-address text.

The other duplication is also worth removing. Both loop-based tests call `setRunningServices` with either `FTPServerService` or an empty list, then build and set up `MainActivity` through Robolectric. I'll pull that into a private helper in the test class that takes the running flag and returns the activity. Both `mainScreenShowsServerStatus` and `startButtonStartsServiceAndReopensMainScreen` then call it inside their loops. Everything else in those tests stays as it is: the permission grants, the start-button label, the status icon resource, and the service stop/start assertions.

One risk is that under Robolectric the device's interface list may not yield a non-loopback IPv4 address. In that case the new check fails where the old one passed trivially. That failure would be real information about what the screen shows, not a test bug, but it still needs a look when I run the suite. I also need `assertTrue` imported in the test file if it isn't already.